Two problems with the paired recording screen. First, the screen holds the back camera from creation until it is destroyed. After pairing, the service starts the screen again, and the new instance cannot open the camera while the old one still has it.

Second, the .cvr that packs both views shows up in the gallery with no thumbnail. It is also not added to a gallery list that is already loaded.

The screen should hold the camera only while it is in front. A packed pair should appear straight away in the gallery, with a small JPEG of the movie's first frame as its thumbnail.

Right now `onCreate` opens the camera, sets its parameters from `CameraParamsHelper`, picks a video profile index and passes it to `renderer.setSize`. The camera is stopped and released only in `onDestroy`. `onResume` and `onPause` just forward to the preview view. That ties the camera to the activity's whole life. When the service launches the screen again after pairing, the new activity's `Camera.open()` runs while the old activity is merely paused and still holds the device. That is the failure I need to remove.

The fix is to move the whole camera setup into `onResume`: open, set parameters, find the preview size index, apply it, and call `renderer.setSize(vpIdx, 0)`. Then stop the preview and release the camera in `onPause`, before calling `super.onPause()`. `onDestroy` keeps unregistering the receiver, unbinding the service and pausing the encoder, but no longer touches the camera. I considered keeping the open in `onCreate` and only releasing in `onPause`, but then a plain pause and resume would leave a dead camera. The open has to mirror the release. Because the field is replaced on every resume, anything that captured the old `Camera` needs a look. Probably the renderer's handler reaches it through the activity's field when message 0 starts the preview, so a recreated surface should hand on its texture and start the preview against the new instance.

For the thumbnail, the encoder already saves the movie's first frame as a PNG in the cache folder and broadcasts it on the same action with "d" equal to 2 and the index in "z". I will catch that in the receiver, record the path as `StoragePaths.cachePath + "png." + z`, and call `packPair()`. Pulling a frame out of the mp4 myself would duplicate what the encoder does. It would also be awkward for the .cvr, which is a zip.

`packPair` then has to wait for three things rather than two: own file, peer file and first frame. These can arrive in any order, and whichever comes last triggers the packing. After zipping, it decodes the PNG and crops it to 256 by 256 with `ThumbnailUtils.extractThumbnail`. It writes that as a JPEG at quality 50 to `GalleryFiles.buildThumbnailPath` of the .cvr's name, then calls `GalleryFiles.addToCache(cvr)` so an open gallery lists it without a rescan.

The stream handling sits inside the existing IOException catch, which reports to FirebaseCrash. A missing or undecodable PNG would make `decodeFile` return null and throw outside that catch. The encoder's broadcast should only come after the file exists, but that is worth keeping in mind. The tests also need to change: they must now send the "d" 2 broadcast with a PNG of their own, because GL draws nothing under Robolectric.

The packing test should list a gallery before the pair is packed, then assert three things: the cached list contains the .cvr, the thumbnail decodes to width 256, and its second byte is 0xd8, the JPEG start marker. A separate test should take the `camera` field, pause the activity and check that camera is released. It should then resume, check that a new camera is not released, and check that calling `onSurfaceCreated` on the renderer starts the preview again.